The share activity looks up a cached image file through unclear short names like g_2.k().m() instead of the image library's public API. This makes the code hard to read and fragile against library updates. The cached-file lookup should go through the library's documented entry points.

Right now getCacheFile builds an ImageRequest from the source URI and gets its encoded CacheKey from DefaultCacheKeyFactory. It then asks g_2.k().m() for the BinaryResource and returns its File, or null if nothing is cached. Judging by how it is used, g_2 is most likely Fresco's ImagePipelineFactory: k() would be the singleton getter and m() the main disk file cache. I want to call ImagePipelineFactory.getInstance().getMainFileCache() explicitly and replace the h.e.h.f.g_2 import. The null check and the cast to FileBinaryResource stay as they are, so behaviour should not change.

There is one thing to confirm. If m() actually returns the small-image cache and not the main one, images stored there would no longer be found. I need to check that before swapping. Other files are moving their Universal Image Loader calls to the real API in the same way. A test should cover a cached URI that returns an existing file and an uncached URI that returns null.